The intro fragment no longer builds against the current base fragment and resource modules. Its layout override, its dimension resource import and the login navigation string all point at names that no longer exist. The intro screen must compile again and its start button must still open the login feature.

CustomIntroFragment still overrides layoutId as a property with a getter returning LayoutResources.fragment_intro. BaseAppFragment now expects a getLayoutId() function instead, and the other fragments are moving to that same form. DimenIds comes from a resources package that no longer resolves. The start-button listener, set in onFirstStart, builds its navigation URI from StringIds.feature_login, which is probably renamed to feature_user_login now. I could add a compatibility property to the base class, but every fragment is already switching to the function form, so I'll follow that. I'll alias the module's R.dimen as DimenIds so the rest of the file keeps compiling unchanged.

Nothing else in the fragment's behaviour should change. The listener is still set once, and navigateToUri still gets true. A test should inflate the fragment, tap the start button and check that it navigates to the URI from feature_user_login. Other places that use feature_login probably need checking too.